When a buyer picks tickets, a cart must never mix currencies. After a ticket in one currency is added, the plus control on rows priced in another currency should be disabled, and rows in the same currency should stay usable. Nothing currently pins this behaviour, so it could break unnoticed.

The booking flow tests drive the pick screen through the `server`, `ticket`, `pick` and `tap` helpers, and they check counters, the grand total and the cart map. None of them covers a ticket whose currency differs from the rest. A mixed-currency cart would make the grand total meaningless, so I want a regression test for the rule that blocks it. I still need to check how the row adapter behind `PickAClass2` decides whether `row_counter_plus` is enabled. The test will fail if that logic is missing or keyed on the wrong field.

For the test, I override ticket 102's `currency` property to "USD" on the fake server and open the screen. I then tap plus on row 0, which probably holds a ticket in the default currency. After that I read the view holders straight from `pickaclass2_recyclerview`. Row 1, probably ticket 102, must have its plus disabled, and row 2 must still have it enabled. Checking row 2 matters because it proves the control is blocked only for the other currency, not for every row.